ResultPage2, ImagePageImpl and EditorialPageImpl each hold their own identical copy of the "is there a next page" test and the IllegalStateException("No page info found.") guard before fetching the next link. Each also has an empty public constructor that does nothing. The aim is one shared definition so the page types stay consistent. Public behaviour must not change.

Today ResultPage2 declares a final hasNextPage() that returns true when nextLink is non-null and non-empty. Both nextPage() overloads, the blocking one and the listener one, first check it, throw IllegalStateException("No page info found.") on the last page, and then hand nextLink and attributes to ReviewPageRequestImpl. ImagePageImpl and EditorialPageImpl repeat exactly the same check and guard. Since all three extend PageBase, which already holds nextLink, I'll move hasNextPage() into PageBase. I'll also add a protected final helper there that runs the guard and returns the link, so each nextPage() becomes a single call. I could keep only hasNextPage() in the base and leave the throw in every caller. That would still leave six copies of the message, though, so a helper that owns both the check and the throw is the cleaner choice.

The base hasNextPage() won't be final, which means subclasses could override it. I'll use that same method inside the helper so the two never disagree. The empty constructors add nothing, because the compiler supplies an equivalent public no-arg default, so I'll drop them. Tests should check that a null link and an empty link both report no next page. They should also check that both nextPage overloads still throw IllegalStateException with the same message, and that a non-empty link is passed on unchanged with this page's attributes.